Our test base classes each reset a hand-picked set of app statics after every test, such as the route table, the WeChat API, the cache and the web-layer paths. The lists overlap and are easy to miss when adding a test. State should reliably start fresh for every test, without each class having to know which statics to clear.

Right now `closeScreens` in LoginTestBase pauses, stops and destroys the activities the test opened. It then calls `RouteUtil.init(null)` and nulls `WxApi._wxapi` by reflection. SessionTestBase repeats the `RouteUtil.init(null)` call. ServiceFragmentTest nulls `_wxapi` and `ACache.sInstance` again. BridgeTestBase clears `MLayview._currentLay` and five `AppGlobal` path fields. The same statics are reset in several places, and any static missing from a given class's list leaks into the next test. That makes results depend on which tests run first.

I want to move these resets into one shared place that every test passes through, most likely the common AppTestBase. Then the subclasses keep only what is truly specific to them: activity teardown, the `PushAgent` reset, `AppGlobal.onDestroy()`, the permission and FileProvider maps, and stopping the audio recorder.

Ordering matters. JUnit runs a subclass's @After methods before the superclass's, so activities are still destroyed before the statics they use are cleared. I still need to check that the central reset covers every field removed here.

A test should prove isolation: one test sets up a route table or WeChat API, and a later test must see neither.